The works test that opens Mira's profile from the Posts tab's Following list handles all the navigation itself. It finds the profile's Posts page by searching the fragment manager, and then polls until the grid has rows. A new replays test needs the same route to the same profile, but it needs the Replays tab instead. The route to a profile and the step that opens a named tab should be shared steps, so that both areas use one path. That keeps them consistent and keeps each test short.

At present, aUsersWorksOnTheProfileOpenInThePlayer starts from postsTab. It switches to Following, taps the avatar on the first page, runs until PersonHomePageActivity, and settles. It then loops over the support fragments to take the first WorksFragment, reads rv_works from it, and waits through WorksSteps.waitFor until position 1 has a holder. Taking "the first WorksFragment" only works because Posts happens to be the default tab. It cannot reach Replays. So I'm moving the route into WorksSteps.miraProfile. I'm also adding a profileTab(driver, profile, name) that works through the author tab strip: it picks the named tab and returns the page's RecyclerView once it has rows. That lets the replay test in another package ask for "Replays" and this test ask for "Posts".

Because the replay test lives in another package, WorksSteps and the steps it uses (postsTab, shownList) become public. waitFor goes away, and this test drops its imports of PersonHomePageActivity and WorksFragment. I'm keeping the original assertions as they are: two items, and the first holder's texts "1" and "3". They show that the shared tab step returns the same populated grid. profileTab must wait for rows itself, or findViewHolderForAdapterPosition(0) could be null. It should also fail clearly if the name is never found. NewWorksListActivity now skips initUi when it starts without a list, which probably matters once the player opens from this new path.